In the design fragments, rebuilding a fragment's view throws away its station tiles and builds new, stopped ones. When the fragment instance survives, anything already playing loses its tile and its player. A view rebuild should keep the existing tiles and their players.

At the moment loadDesigns in FragmentDesign10 always assigns a fresh ArrayList to designs. It then builds one stopped, unassigned FragmentDesigns per entry in titles. If the fragment instance is kept while its view is torn down and recreated, this discards the old tiles along with the players they hold. Those players probably keep sounding with nothing in the grid to control them, and the user sees every station reset. The fix is to create the list only when designs is null and to start the loop at designs.size(). That way a rebuild reuses the existing tiles and only fills in any missing ones.

I prefer this to clearing the list or rebuilding and copying state across, because the tile objects themselves carry the player. The remaining code in loadDesigns still needs a look to confirm that a pass with nothing left to add still attaches the adapter to the new grid.

The same change belongs in the sibling design fragments. Where a comment claims tiles start stopped every time the view is built, it should now say "first built". A test should rebuild the view on a retained instance. It should then check that the tile count still equals titles.length and that a playing tile keeps its state.